Finishing the out-of-box walkthrough does not save that it has been completed: the last page's Next has nowhere in the shared preferences to record it. A stored flag is wanted so the app can keep track that the walkthrough is done.

Preferences holds string keys such as NEARBY_FRIENDS_ADVERTISE and static setters that write a boolean through getSharedPreferencesEditor() and commit it at once. There is no key or setter for the walkthrough being completed. OutOfBoxActivity, on its last page, is switching from an App setter to Preferences.setOutOfBoxExperienceCompletedPreference(true), so that call needs something to land on. I am putting the key and setter here next to the other flags instead of on App, so all persisted settings stay in one class and follow the same commit-on-write pattern. The key is a new string constant, OUT_OF_BOX_EXPERIENCE_COMPLETED, so it cannot clash with the existing keys.

I am only adding the setter. Whatever reads the flag to decide whether to show the walkthrough again still needs a look; a matching getter probably belongs here as well. A test should check that calling the setter with true stores true under the new key, and that false overwrites it.